At startup the app is meant to send crash reports left over from earlier runs and to check the Glide image cache size off the main thread. Both start-up calls no longer line up with how crash reporting and the cache check are now organised. Start-up should use the current paths so reports still get sent and the cache is still checked.

Right now `onCreate` installs `CrashHandler`, which writes a crash report to disk and then passes the crash to the previous handler. It then launches `CrashReporter.processPendingReports` on `CrashReporter.scope`. Later it calls the static-style `CacheSizeCheck.checkGlideCacheSize(appContext, limit)` inside a `Dispatchers.IO` launch.

The upload loop now lives in `BackgroundTaskCoroutine`. It deletes a report file only after `CrashReporter.uploadReport` returns true, and it keeps files after a failed or throwing upload. I want start-up to go through that one path rather than a second upload routine in `CrashReporter`. So I launch `BackgroundTaskCoroutine(0, this).run()` on `CrashReporter.crashScope`. What the `0` argument controls is unclear to me, so I should check it before relying on it. The cache check becomes an instance call, `CacheSizeCheck(appContext, limit).checkCache()`, and it stays on `Dispatchers.IO`.

I still need to confirm that `CrashReporter` exposes `crashScope` and that `CacheSizeCheck` has that constructor. I should also check whether `processPendingReports` becomes dead code. A test should cover three cases. A queued report is uploaded and then removed on the next start. A failed upload leaves the report on disk. Start-up does not block on either task.